The quiz detail screen is out of step with the divider builder's named setters for size and colour, and with the user helper that returns the logged-in user's avatar URL. It should build cleanly and show the user's real avatar right after they place a bet.

Today the detail screen builds its option-list divider with the one-letter calls d and b on HorizontalDividerItemDecoration.Builder, and what they do is unclear from the names alone. After a successful bet, it builds a local UserBean for the optimistic avatar with UserUtils.getAvatarUri. The sibling quiz screens are moving to sizeResId, colorResId and build on the builder, and to UserUtils.getAvatarUrl for that avatar. Some of them currently pass getToken there, which would put a token where an image URI belongs. So I switch this screen to the same calls and keep the dimension and colour resources unchanged.

I don't add a local helper or alias for the old names, because that would keep two spellings in use. The avatar should come from the same helper that the other bet flows use. Any other callers of getAvatarUri or the short builder calls still need a look. A check should confirm that, after a bet, the inserted bettor's avatar URI equals the avatar URL that UserUtils reports, and that the divider still uses the comment divider height and white colour.